The barcode scanner screen does not build against the code-scanner library it uses. It imports a scan result type from a local package and sets its formats from an unclear constant on CodeScanner. It should compile, decode every barcode format the library supports, and pass the library's own decode result to the handler.

Right now BarcodeScannerActivity creates a CodeScanner on the scanner view and passes CodeScanner.K to setFormats. That constant is unclear and probably is not part of the library's API. The decode handler onBarcodeDecoded takes a scan.ScanResult imported from a local package, yet the library's decode callback hands over a com.google.zxing.Result. So the handler's parameter type does not match what the scanner delivers. I plan to use CodeScanner.ALL_FORMATS so every format is accepted, and to change the handler to take the zxing Result. I could write a small adapter that wraps Result in ScanResult, but the handler only calls getText, and Result already has that method. Dropping the wrapper is simpler.

The body of onBarcodeDecoded stays as it is. It still reads getText, logs the value, and branches on scanType for the KALA_BARG_BARCODE_FIRST and KALA_BARG_BARCODE_NEXT cases. I still need to check where the decode callback is registered and any other uses of ScanResult elsewhere, since other files may depend on it. A test should confirm that a decoded Result's text reaches barcodeValue and that each scanType takes its expected branch.